The meeting report screens have misleading local names. In the attending meeting fragment, the map of request parameters sent to the meeting details call is named jsonObject, but it is a plain HashMap of form fields. The name should reflect that, so readers aren't misled about what's being sent.

In loadMeetingDetailsReportData, the attending fragment builds a HashMap<String,String> holding sort_by, meeting_status and user_id. That map is then passed to getMeetingDetailsList. Calling it jsonObject suggests a JSON body or an org.json object, which it is not. ServiceRequestReportFragment already uses the name params for the same kind of map, so I'll use params here too rather than a new name like map or body. That keeps the fragments consistent. RescheduleMeetingFragment uses map, which still reads fine, but I'll fix its misspelled meetingStaus argument while I'm in that area.

This is purely a rename. The keys, values and the enqueue callback stay the same. The nearly identical block in NotAttendingFragment, which passes its status argument instead of meetingStatus, gets the same rename, and I'm also cleaning up other vague locals nearby: arr, ApiService and intent3. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the request still carries the same three fields is enough.